ShowToolbox empties the side panel before the tutorial appears, but it does so by reaching through the global AppContext UI. Panel state is moving into a controller owned by ConfiguratorController. This op should go through that controller so the panel state stays consistent and the panel redraws properly.

Today ShowToolbox checks whether the tutorial is already displayed. If it isn't, the op calls AppContext.ui().getToolbox().setContent(Toolbox.Content.NO_TOOLBOX) and then sets the tutorial state to DISPLAYED. That writes straight into the UI widget and skips the new ToolboxController. As a result its currentPage would still report the old page, and any chooser would stay set. I'll route the call through controller.toolbox.show(ToolboxContract.ToolboxPage.NO_TOOLBOX). show() updates currentPage, clears the chooser on any page other than CONFIGURATION, and calls refreshDisplay(). I'm not using closePanel(): the op should clear unconditionally, and the return value is irrelevant here.

Nothing else changes: the guard stays the same, and so does the already-displayed no-op. The imports swap AppContext and app.toolbox.Toolbox for ToolboxContract. A test should check two things. When the tutorial isn't displayed, currentPage becomes NO_TOOLBOX, chooser is null, and the tutorial state becomes DISPLAYED. When the tutorial is already displayed, the toolbox is left alone.